Test screens are not reliably closed after each test. The shared test base closes only the main screens it opens for the default phone, so each test class that opens main screens for other phones, or opens follow-on screens, cleans up in its own way or not at all. Timers left running, such as the map page's location poll or a valve's readings, outlive their test and can disturb later ones. I want every screen a test opens, whatever the phone and however it was started, closed after that test in one shared place, so test classes no longer need their own cleanup code.

Right now the organisation tests keep their own list of MainActivity instances and their own @After method. Only logins with PHONE go through the base's openMain(). Every other phone builds MainActivity directly with Robolectric, which the base never closes. To stop the map page's location timer, the cleanup removes every MainMapFragment from each recorded activity's fragment manager. The same method also clears FileProvider's static sCache by reflection. The avatar-from-camera test clears it again at its start. The reason is that FileProvider caches roots statically while Robolectric gives each test a new external storage directory.

This is a workaround for a gap in the base class. Other test classes (home, collect, well, event, gate) also build MainActivity by hand and either leak it or track it themselves. Screens opened through started() are never closed at all, so their timers keep running. The right fix is in the base. It needs an openMain overload that takes the login intent and registers the controller. started() must register its screen too. The @After method then pauses, stops and destroys every screen still alive. The list becomes a list of controllers of any Activity type, and I walk it from the end. That way screens opened later, which sit on top of the main screen, are torn down before the screen beneath them.

With that in place, OrgTest's start() becomes a single call to openMain(logIn(phone)), for PHONE as well as the others. The private list, the fragment-removal loop and the @After method can all go. A full destroy of the activity should end the fragment's timer, which is sturdier than removing one fragment by hand. The other test classes switch their direct builds to the new overload. That includes the event test, which rebuilds MainActivity from an intent the app itself started.

The FileProvider part needs care. I am dropping forgetFileRoots, both the @After call and the call at the top of the avatar test. That is only sound if static state is reset before each test elsewhere. The base's @Before claims to clear static fields earlier tests left behind, but I should confirm that the FileProvider cache is among them before deleting this. Otherwise the camera test could resolve its file under a stale directory. I also need to check that destroying an already-destroyed controller is skipped; the isDestroyed() guard covers that.

For verification, the camera avatar test must still pass when run after other tests. Tests that log in with several phones, such as those using MEMBER, should leave no running timers behind. The whole suite should pass in any order, with nothing from one test firing inside the next.